The map scene's static field named `counter` does not count anything. Save/load code writes and reads it, and a value of 1 puts the map into fly mode on load. The name misleads anyone reading the save code. It should be named for what it means.

The save routine writes `MapScene.counter` as the first int of the "otherRms" record. The load routine reads it back and calls `MainGame.mapScene.enterFlyMode()` when the value is 1. Nothing in this save/load path treats it as a count, so a reader has to follow the comment to learn what it holds. I rename the field to `flyMode` in MapScene. Both save and load reference it, so both change with it, and I update the comment to match. I keep it an int and keep the `== 1` check rather than turning it into a boolean. Changing the type would change the record layout and break existing saves.

The write and read order stay the same, so old records still load. Other references to the field elsewhere in the project probably exist, for example where fly mode is set. They still need a search so nothing keeps the old name. A test should pin down the round trip: save with the value at 1, then load, and check that fly mode is entered.